When the auction preview list screen is left while its data is still loading, the background load keeps running and the "数据加载中..." progress dialog can outlive the screen, which risks a leaked window. Leaving the screen should stop the pending load and close the dialog. Tapping loaded auction items should reliably open them.

Right now BuctionPreviewListActivity starts mAsyncTask and shows mProgressDialog through ProgressDialog.show in onLoading. Nothing stops either one when the activity is destroyed. If the user backs out mid-load, the task still finishes and touches listView and the adapter on a dead activity, and a dialog that is still showing leaks its window. I'll override onDestroy to cancel mAsyncTask when it is non-null and dismiss mProgressDialog only when it is non-null and isShowing, then call super.onDestroy. Cancelling with true interrupts the worker, and cancel also keeps onPostExecute from running, so the result callback never reaches a destroyed activity.

Separately, in the success branch where the result has no error code, I'll set the item click listener again just before setting the AuctionInfoAdapter. It is already set in setup, but the message-adapter path probably changes or clears it, so I set it again next to the adapter. A test should rotate or back out during loading and expect no leaked window and no crash. It should also check that clicking an item works after a successful load.